The questions-list fragment (DomandeListFragment) is hard to read and maintain. It calls helpers with unclear short names for almost everything: showing and removing the progress dialog, building the alert dialogs (by setting fields like `a.d`, `a.f`, `a.m`), reading the stored tax code, and binding views. Several listener classes are also imported under names that no longer match where they live. I want the fragment written against the standard AndroidX and Material APIs so a reader can see what each call does, with the same user-visible behaviour: the same dialogs, messages, buttons, non-cancelable state and list population.

Today the fragment runs an AsyncTask that shows a progress dialog tagged "progressDialogFragmentForTask". It posts a form through HttpRequests, parses the XML into an ElencoDomandeResponse, and on a SAX failure re-parses into a ResponseXmlHandler to pull out a Segnalazione. In onPostExecute it finds the progress dialog by that tag and removes it, then shows one of four dialogs or populates the list. Every one of those steps goes through a helper whose name says nothing. `progressDialog.M(...)` shows it. A `FragmentTransactions2` transaction with `l` and `h` removes and commits. `AlertDialogBuilder2` has its title, message and cancelable flag set by writing raw fields. `androidx.appcompat.app.d_2.a_2` with `l`, `c`, `i`, `m` builds the session-expired dialog. `j1_2.s` returns preferences, and `c0_2.k` finds child views. No reviewer can check that code against intent.

The fix is to replace each helper with the platform call it corresponds to. That means `show(fragmentManager, tag)` on the progress dialog and `beginTransaction()`, `remove` and `commit` for tearing it down. It means `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` for the error dialogs, and `AlertDialog.Builder` for the session-expired one, keeping the `Theme_AppCompat_Light_Dialog_Alert_INPS` style. View lookup becomes `ViewBindings.findChildViewById`. I could wrap these in small local helpers instead, but that just moves the opacity. The sibling fragments in the galvovik and APE areas are being moved to the same calls, so using the library API directly keeps them consistent.

The preferences read is the riskiest swap. I am replacing `j1_2.s(requireActivity())` with `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)`. That is probably the file the helper opened, but I need to confirm it, because a wrong name would silently give an empty `codiceFiscale` through the `""` default rather than fail. The same name goes into the Galviria detail fragment, so the two must agree.

The listener imports need aliasing. The classes in `app.dettaglio` are `DialogClickHandler` and `DialogClickListener`, and the one in `selrilio` is `ErrorDialogListener`. I import them under the old local names so the call sites with their request codes 3, 9 and 13 stay readable and unchanged. The `HttpRequests` calls take non-null parameters, so `endpoint`, `cookie`, `appVersion`, `srcPortal`, `responseXml`, `domandeResponse` and `activity` need `!!`. These sit inside the try. A null there probably lands in the generic catch and sets `hasIoError`, like the existing `fetchEndpoint` note describes, but that catch still needs a look. The `MaterialAlertDialogBuilder(it, 0)` theme argument of 0 should fall back to the default overlay. I should check it looks the same as before.

Some behaviour stays as it is. The IO-error path still creates and shows in one chain. The SAX path still falls back to `MessageDialogError` when `descrizione` is null. The generic path still calls `setCancelable(false)` on the dialog as well as the builder. Binding still records `missingId` before each lookup, so the exception names the first absent view. The root must still be a `LinearLayout`.

A test should drive onPostExecute through each branch: I/O error, session expired, SAX error with and without a description, a non-empty list, and an empty list. It should assert the title, message and positive button of the shown dialog, that the error dialogs cannot be cancelled, and that the tagged progress dialog is gone afterwards. A binding test should drop each of `lvLista`, `tv_cf`, `tvTitolo` and `tv_tot_domande` in turn and check the reported id. A preferences test should check that `textCFperservizi` is read from the expected file and defaults to an empty string.